The order confirmation screen's fragment is hard to read in places. It has one-letter locals (`i` for an Intent, `c` for the logged-in customer) and a pointless alias of the task response called `orderResult`. A listener is declared on one line and assigned on the next, and a `Bundle` lives outside the loop that fills it. I'd like these spots tidied so the payment-result handling and analytics code read plainly. Behaviour must not change: the same success rules, order number, analytics events, navigation and text shown to the user.

Today, when the non-guest branch runs, the fragment builds a `TaskListener` in two steps: it declares `val taskListener: TaskListener` and then assigns an anonymous object to it. Inside `onTaskCompleted`, after checking `response is JSONObject`, it copies `response` into `orderResult` and uses that copy for everything. It checks the title key against the thank-you and failure strings and reads `order_id` into `orderNumber`. It also passes the object twice to `analyticsHelper.sendPaymentSuccessAnalytics`. Elsewhere it opens `MyOrdersDetailsActivity` through an Intent named `i`, and it fills the thank-you line from a customer held in `c`. `buildLineItemAnalytics` declares a nullable `var bundle` before the loop and gives it a new `Bundle()` on each pass.

Nothing here is broken; the cost is in reading it. The `is JSONObject` check already smart-casts `response`, so `orderResult` adds a second name for the same object and makes a reader wonder whether it was meant to differ. The split declaration of the listener adds nothing, since the object is assigned at once and never reassigned. `i` is a poor name for an Intent, because `i` usually means a loop index. `c` says nothing about what it holds. The outer `bundle` hints that its value carries across iterations or outlives the loop, when each item builds its own.

So I'm keeping the logic and changing only names and scope. I'll use `response` directly after the smart cast, declare `taskListener` in one statement, and rename `i` to `intent` and `c` to `customer`. In `buildLineItemAnalytics` I'll make `bundle` a non-null `val` inside the loop. I'm not going to restructure the success logic, even though its comment notes that a title matching neither string leaves `paymentSuccess` at its earlier value. Changing that would be a change in behaviour, not a tidy-up, and it belongs in its own piece of work. Likewise, `SDKUtility.getCustomer()` is called once in the condition and again for the value. I'll leave that pattern alone rather than fold it into a rename.

There are a few points to check. Moving `bundle` into the loop only compiles if nothing after the loop reads it, so I need to look at the rest of `buildLineItemAnalytics`. That includes what goes into `lineItemsMap` and anything that runs after the loop ends. Dropping the explicit `TaskListener` type means the local is inferred as the anonymous object's own type. That is still a `TaskListener` wherever it is passed, so call sites should be unaffected. Still, I'll confirm the value is only handed to APIs that expect the interface. Inside the anonymous object, `response` is the parameter name of `onTaskCompleted`, so there is no shadowing to worry about.

The sibling bottom-sheet class gets the same treatment. Its `localizer` becomes `plobalFunctions`, and its override parameters take the framework's usual names (`savedInstanceState`, `container`). `di` becomes `dialogInterface`. `checkoutId` becomes `orderId`, and an `Parcelable` import it does not use goes away. Those are its own edits. For this fragment, no callers outside the file should need to change, since every renamed identifier is local.

Tests should pin down that behaviour is the same. If `onTaskCompleted` gets a JSON object with no title key, `paymentSuccess` is true. A title containing the thank-you text also sets it true. When `order_id` is present it ends up in `orderNumber`. Success analytics fire twice with the same response object, and payment prefs are cleared. For `buildLineItemAnalytics`, a test with several line items should check that each map entry holds its own `Bundle`, with product ids stripped of the `gid://shopify/Product/` prefix. Finally, the View Order action should still start `MyOrdersDetailsActivity` with the `extra_details` and `source_screen` extras.